The apply-friend-list screen and its sibling friend screens (search, friend filter, choose, friend) no longer match the shared widgets they call. Argument names for the swipe-refresh container, the status layout and the empty-state helper are stale, and the view models are built with an empty Koin parameter set instead of the common user parameters. The screens should build again and keep their current behaviour: pull to refresh, and the "暂无数据" empty view with day and night images.

Right now ApplyFriendListScreen gets its view model with koinViewModel and a lambda returning parametersOf(), so the definition receives no parameters. ContentList hands SwipeRefresh a swipeRefreshState argument. It also gives KStatusLayout emptyStatus and an empty emptyStatusAction lambda, and calls rememberKLayoutStatusEmpty with txt. Those names probably no longer match the widget signatures. The sibling screens each guessed different names (iconId, tips, layoutStatus, onRetry and so on), which suggests the call sites drifted while the widgets settled on status, statusEmpty and emptyMsg. The SwipeRefresh parameter is probably called state now.

I will move every screen to the same names rather than add aliases or overloads to the widgets. One API with one spelling is easier to keep right than a set of compatibility shims. For the view model I will pass the shared KoinUserParams from the friend package, the same as Search, Choose and Friend, so these four friend-area view models resolve the same way. The empty emptyStatusAction lambda did nothing, so dropping it loses no behaviour. The other screens also need their Koin parameters, effect names and empty-state arguments updated. A test should check that the apply list resolves its view model through Koin with the shared parameters. It should also check that the empty layout shows "暂无数据" with the skin and night images, and that a pull sets loadState to REFRESHING and sends RefreshEvent.